In the trim screen, the file-name dialog's text box does not behave as a normal capitalised text field. The Unity Ads finish listener lingers after the ad closes and can fire again on later ads. The video player is never freed if the activity is destroyed without leaving through back or save. These should be fixed so naming, ad handling and player cleanup are reliable.

The name dialog in TrimActivity sets the input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class bit leaves the field without a real input class, so the keyboard probably ignores the capitalisation request or shows the wrong layout. Combining it with TYPE_CLASS_TEXT fixes that. The same fix applies to the other save dialogs.

The anonymous IUnityAdsListener passed to UnityAds.addListener is never removed. A later ad would then call onUnityAdsFinish on this stale listener too, and that would call simpleExoPlayer.release() and start the trim export again. Removing the listener at the start of onUnityAdsFinish makes it fire once and avoids extra bookkeeping in fields. onPause only pauses playback, so I add onDestroy to release simpleExoPlayer. The finish handler can already have released the player before the activity is destroyed, so release has to be safe to call twice. I should confirm that. A test should check that one ad triggers a single export, and that destroying the activity frees the player.